The automation lock view and several other screens set view visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and some places carry comments that exist only to decode them. This makes the code harder to read and review. It also invites mistakes, such as confusing gone with invisible. I want every visibility call in these views to read by meaning, showing, hiding or collapsing the view by name. Behaviour must stay exactly the same. Comments that only explain the numbers should go, and any other explanation they contain should be kept.

In LockView, refreshViews and the status-handling branch call setVisibility with the literals 0 and 8. The device state image is always hidden with 8, and a comment explains that 8 means gone. The switch container and custom switch are shown with 0 when the lock state is neither 101 nor 100. In the offline branch, where the status id is neither 0 nor 3, the status-unknown layout gets 0 and the alternate status and device state layout get 8. The reachable branch reverses those values. Nothing is functionally wrong. The problem is that the meaning is hidden in magic numbers.

The fix is to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these constants have exactly the values the literals had, the compiled behaviour does not change. That is the main thing to preserve. I must not substitute View.INVISIBLE by accident, because its value is 4 and it keeps layout space. I could write small helper methods like show() and hide(). That would add API surface, and the task only asks for clarity, so plain constants are the smaller, more obvious change. The file does not import android.view.View yet, so I add that import. The comment above the state-image call currently reads "8 is View.GONE, so lock rows never show the state image." I trim it to just the intent.

I also need to keep the comments that carry real information. These are the note about status 0 and 3 counting as reachable, the jammed-label explanation, and the low-battery note. They stay as they are. Only the decoding of numbers goes away.

The same pattern appears in other files. AugustLockView extends LockView and has a comment saying "0 is View.VISIBLE and 8 is View.GONE". It also uses ternaries such as isOnline && isAuthenticated ? 0 : 8. There is the ethernet setup fragment, CameraPreviewFragment, and ClipListAdapter, whose ternaries choose by the downloading flag. Each of these needs the same replacement and the View import if it is missing. In the ternaries I have to keep each condition and its branch order exactly as it is, so VISIBLE lands where 0 was. AugustLockView still has a local int deviceStateLayoutVisibility = 0, which probably deserves a look. It may be unused, and I leave it as it is unless it is clearly a visibility value. Other files with the same idiom probably exist, so I search the project for setVisibility calls with numeric arguments.

There is no new logic to test, but a test should confirm that nothing changed. Existing view tests for LockView are one option. A Robolectric check on the visibility of the status-unknown layout, the alternate status, and the device state layout for status 0, 3 and an offline value would pin down the outcome. So would a check that the switch is VISIBLE for a steady lock state and that the state image is always GONE. For the clip adapter, a test should assert the downloading and not-downloading visibilities of the more, cancel and progress views.